The generated unmarshaller code in the impl classes is hard to read. When a nested type hands parsing of its inherited content to its base type's unmarshaller, it writes the enclosing instance as a fully qualified reference, for example org.caltatro.mpeg7.impl.RatingTypeImpl.RatingSchemeTypeImpl.this. These lines are very long and hard to scan. The same pattern shows up in several impl classes, including RatingTypeImpl, ColorSamplingTypeImpl, SpatialMaskTypeImpl and SpatioTemporalMaskTypeImpl. The goal is to use the shortest form that still refers to the same instance in these delegation calls. Parsing behaviour and which base-type unmarshaller handles which event must stay exactly the same.

In RatingTypeImpl, the nested RatingSchemeTypeImpl unmarshaller delegates to TermUseTypeImpl's unmarshaller in several places. This happens on leaving an element, on entering an attribute (both when the local name is "href" with an empty URI and in the fallback), on leaving an attribute, and on text. In each case it casts the enclosing RatingSchemeTypeImpl instance to org.caltatro.mpeg7.impl.TermUseTypeImpl. It then creates a new Unmarshaller(context) on that instance and passes the result to the matching spawnHandlerFrom... method with next state 10. The qualified this is spelled out in full, from the package through the outer class. That fully qualified name is the only problem.

Inside the inner Unmarshaller, RatingSchemeTypeImpl is a simple name that is already in scope as the enclosing class. So RatingSchemeTypeImpl.this resolves to the same enclosing instance as the long form. Replacing the qualifier changes nothing at runtime. I keep the cast to TermUseTypeImpl and the .new Unmarshaller on the cast expression. That cast is what makes the base type's inner Unmarshaller get created rather than the subtype's own, so dropping it would change which handler runs. In this file I leave the cast's type fully qualified. Sibling classes shorten it to TermUseTypeImpl or MaskTypeImpl, which relies on being in the same package; that is fine but optional. One call on the leave-element path also loses a redundant pair of parentheses around the argument. That is purely cosmetic.

The edge case is name shadowing. If some other type named RatingSchemeTypeImpl were visible closer in scope, the short qualifier could bind to the wrong class, or fail to compile. The other thing to check is whether any enclosing type in this file has that simple name. I expect none does, since the class is nested directly in RatingTypeImpl, but I'll confirm by compiling. The state numbers, the attribute checks such as "style" in the neighbouring cases, and the revertToParent branches are left alone.

The same cleanup applies elsewhere. ColorSamplingTypeImpl's ComponentTypeImpl delegation uses TermUseTypeImpl and ComponentTypeImpl.this. SpatialMaskTypeImpl and SpatioTemporalMaskTypeImpl shorten their MaskTypeImpl delegations the same way. Other impl classes with the same generated pattern probably need the same treatment so the codebase stays consistent. I'll search for "org.caltatro.mpeg7.impl." followed by ".this).new Unmarshaller" to find the remaining ones.

Because the change should be behaviour-neutral, the key check is that everything compiles. After that, a round-trip unmarshal test should pin the behaviour down. The test document would have a Rating element whose RatingScheme carries an href attribute and TermUse content such as Name or Definition. The test asserts that the unmarshalled RatingScheme exposes the same href and term values as before. It should also cover a document that reaches the text and leave-attribute paths, so that every rewritten delegation site runs at least once.